The live news screen freezes while the science news feed downloads. RssReader.getItems fetches on a background thread, but the caller still waits for it on the main thread, so a slow or silent feed server holds the screen blank and unresponsive. The screen should open right away, and the list should fill in once the feed arrives. A feed error should still be logged.

Right now getItems wraps the private download method in a FutureTask, starts a thread named "RssReader", and then blocks on task.get(). It unwraps an ExecutionException so that the original exception reaches the caller. That keeps the network call off the main thread and satisfies Android, but LiveNewsActivity calls getItems from onCreate. The main thread therefore still waits as long as the connection takes. A worker thread only helps if the caller stops waiting on it. The caller is the one who knows the UI, so the threading belongs in the activity. I'll make getItems a plain synchronous download-and-parse that throws on failure. I'll drop the FutureTask, the ExecutionException handling and those imports, and note in the javadoc that it must be called off the main thread.

LiveNewsActivity then starts its own thread. It calls getItems, posts setAdapter through runOnUiThread, and logs under "ITCRssReader" on error. Tests and the Start driver can't assume the list is filled after setup any more, so they have to run the main looper until an adapter appears or an error is logged. A test should point the proxy at a socket that accepts connections but never answers. It should check that the activity finishes opening while the feed is still stuck. When the socket closes, the list should stay empty and the error should be logged.